The polyhedron reader still calls the tokenizer, warning and debug-option accessors by their old names. The rest of the model layer, such as the transition and protocol-error code, is moving to one common set of names. Until this class matches, the move cannot be finished without breaking the build. Polyhedron parsing, its bound warning and its option-17 matrix dump should keep behaving exactly as they do now, under the shared names.

Right now `readInt` checks `lexer.currentToken()` against 4, prints the token to stderr and throws a FormatException on a mismatch. It then reads the value with `intValue()` and expects token 0. The constraint loop runs until `currentToken()` is 1. `computeCanonicalDBM` reports an out-of-range bound through `Main.messages.report`, and the string dump checks `Main.options.isSet(17)`. TransitionSet and ProtocolErrorHandler are being moved to `getTokenType()`/`getNumber()` and `Main.warningDialog.show`, so this file has to follow. I'll swap in `getTokenType`, `getNumber`, `Main.warningDialog.show` and `Main.debugMessages.isEnabled(17)`. Keeping the old names as aliases would also work, but it leaves two spellings for every call and puts off the cleanup. It's still worth a search for other callers of the old names across the project.

The token numbers, the stderr print and the exception messages stay as they are. So does the way a later constraint on the same clock pair overwrites an earlier one. That overwrite is a separate question, and the comment already describes it. A test should parse a small constraint list that ends with token 1 and check the resulting DBM. It should check that a non-integer token where a clock is expected throws FormatException with "While reading polyhedron". It should check that an infinite bound still reaches the warning path, and that option 17 switches the raw matrix on in the string output.